The simple-room A/B test reports the wrong value for the room entry source. Both the exposure event and the stay-duration event fill their source field from the general enter-room info held in the live room static cache, not from the dedicated entry-source info. The two events in this class should both report the source the user actually entered from, so the experiment's source breakdowns are reliable.

In `reportExpose` and in the duration report guarded by `exposed && enterTime > 0`, source starts as an empty string. If `LiveRoomInOneStaticCache.getEnterRoomInfo()` is non-null, source is overwritten with its `getSource()`. That assignment appears twice in a row in each place. The duplicate does nothing wrong, but it shows copy-paste, and a fix to one copy of the pattern could easily miss the other. The value then goes into `fx_liveroom_simpleroomOrNot_expo` alongside the simple-room flag and the target kugou id.

I'm switching both sites to `getEnterRoomSourceInfo()`, keeping the same null check, and dropping the duplicated assignment. The empty-string default still covers the case where nothing is cached. I could pull the lookup into a shared helper, but that seems unnecessary for two tiny blocks. Other callers of `getEnterRoomInfo()` that read a source probably want the same treatment; that still needs a look. A test should check that with source info cached, both events carry its `getSource()`, and that with no source info cached, both send an empty string.